The blank HVS lab result printout has no default values for its newer settings: the signature labels for the responsible doctor and the medical analyst, and the font sizes and styles. A fresh install should print sensibly without hand-editing the lab settings file.

The default string `jml_q` in `InfHandler` is a single `#`-separated record. It is used only when `setting_lab.inf` does not exist; otherwise the saved file is read back. Today the record ends with four "NOT AVAILABLE" slots, so the printing code that reads positions past them gets nothing, or an index error, on a fresh setup. I am extending the record rather than adding fallbacks at each read site. One slot becomes 20. After it come the signature labels ("Dr P.Jawab", "Analis Medis"), sizes 13 and 10, styles BOLD and PLAIN, plus further empty slots kept as placeholders.

Many of these slots are empty, including ones in the middle, and the record ends with `#`. So `CETAK_HVS_KOSONGAN` must split with a limit of -1. Plain `split("#")` drops trailing empty strings, which would make the array shorter and make it depend on the content. Existing `setting_lab.inf` files written from the old default are still short, and the readers probably need a length check; that still needs a look. A test should split the default with -1, check the exact field count, and check that the new labels, sizes and styles sit at the positions the printer reads.